The partition expiration service's periodic run only drops old partitions for one group of tables. Tables in `servicePartitionedTables`, each with its own retention `Duration`, never have expired partitions dropped, so they keep growing. They should be expired on the same schedule and with the same error handling.

The periodic run already loops over one set of tables. For each table it opens a `PartitionEntityManager`, begins a transaction and drops partitions. It commits, or rolls back and logs on failure, and always closes the manager. The `servicePartitionedTables` map holds a table name and a retention `Duration` for each entry, but the run never reads it. Those tables are probably registered at runtime by other services, and their old partitions are never removed. I'll add a second loop after the existing one that follows the same pattern for each entry, calling `dropPartitions` with the entry's key and duration.

I'm keeping a separate loop with its own transaction per table instead of merging the two maps. That way a failure on one table is logged, passed to `captureException` and rolled back without stopping the rest. `lastPartitionsDropped` and `lastSuccessfulDrop` change only when something was actually dropped, so an empty result keeps the earlier values. If a table appears in both maps, it is processed twice, which is probably harmless because the second pass should find nothing left to drop. Whether the map needs thread-safe access during iteration still needs a look.

A test should register a service table with a short retention and run the service. It should check that expired partitions are dropped and the drop timestamp is updated. It should also check that an exception on one table does not stop the others and does get captured.